The main video screen cannot recover from a failed first load. Opened offline, it shows an empty screen with no spinner, no message and no retry option. The "Try again" button only shows a toast and never reloads. If the server answers with an error status, the app crashes instead of showing the try-again screen. We want every failed load, whether offline, unreachable or an error status, to show the message and the try-again layout. Pressing the button should reload the list and hide the layout once it succeeds. The screen's ads should also be released properly when it is destroyed.

In onCreate, when there is no network, the toast sits behind the check `videoList != null && videoList.size() > 0`. The list is always empty at that point, so the condition is backwards, nothing shows, and tryAgainLayout stays hidden. I flip it to fire when the list is null or empty and make tryAgainLayout visible there. The try-again click handler only toasts. It will keep the toast, which the test expects, and also hide the layout and call `loadVideos(false, sortOrder)`, so a retry actually fetches.

In onResponse, `response.body()` is null for a non-2xx status, and the next line dereferences `videoResponse.data`, so an error status crashes. I don't want a second copy of the error UI there. Instead I route a null body into the existing onFailure with a Throwable built from `response.message()` and return. That way a 404 ends up where a dropped connection does, which probably means spinner off, touch unblocked and try-again shown; that is worth confirming in onFailure. The success path never hides tryAgainLayout, so a retry that works would leave it on screen. I hide it next to `setTouchBlocked(false)`. If a retry runs while still offline, the call should simply fail again and bring the layout back.

onDestroy only nulls interstitialAd and never destroys it, and nativeBannerAd is not released at all. I call destroy() on both when they are non-null.

The test should first point the server URL at a path that returns 404 and assert the layout is visible. Then it stops the server and starts the screen again. It restarts the server on the same port, clicks btn_try_again, and checks the toast text. After the load it should find the layout GONE and the popular list shown.